The test comments in SettingActivityTest still begin with "Job 4", a label for some earlier work breakdown that readers of the tests can't make sense of. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own.

Three Javadoc comments in SettingActivityTest begin with "Job 4," and then describe what the test checks. These cover versions and the update check, the cache size and clearing it, and the password, about-us and logout rows. The label doesn't help anyone reading the test, and nothing in this file explains what it means. The rest of each comment already says what matters, so I only need to drop the prefix and capitalise the first remaining word: "Versions", "Cache", "Rows".

I'm leaving the test bodies, method names and assertions exactly as they are, because this is a documentation cleanup and should not change behaviour. Other test classes in the project probably carry similar "Job N" prefixes and are being cleaned the same way. I still need to check them rather than assume. No new test is needed. The existing tests should keep passing unchanged, which confirms that only comments were touched.